When a fling on the wheel picker happens to stop exactly on an item boundary, the view never goes through its normal settle step. The selection probably isn't updated, and listeners probably aren't told, as they are after other flings. Every fling should end the same way, by settling on the item it lands on, even when it lands exactly on one.

Today `onFling` starts `scroller.fling` and invalidates. Once the scroller finishes and `isSnapping` is false, the scroll-completion logic calls `snap()` only when the user is not touching and `offset` is not a whole multiple of `itemHeight`. A fling can end with `offset` already aligned by chance. In that case the check fails and `snap()` is skipped. The snapping branch that follows `snap()` is probably where `selected` is updated and a callback fires, so that work is lost. I can't tell a finished fling from a plain idle pass, so I need a flag. I'll set `isFlinging` in `onFling` and add it as an alternative reason to call `snap()`, still guarded by `!isTouching`.

The flag must be cleared where the fling's outcome is decided or dropped. `snap()` clears it, so the settle runs once and idle passes after that don't snap again. `setInitPosition` clears it because it force-finishes the scroller. A snap whose start and target are equal is only a zero-distance `startScroll`, so it is harmless. If a touch interrupts a fling, the flag stays set until the next snap, and I should check that the touch-up path still snaps. A test should fling so the view comes to rest at an exact item multiple and assert that the selection settles and the callback fires once. It should also check that an aligned view with no fling does not snap again.